In ExhibitionActivity, the method that fetches showroom data for the logged-in user is named initToolbarBack, and the log tag field is TAG8. Both names mislead readers. Rename them so the code says what it does, matching the cleanup in the other activities.

In ExhibitionActivity, initToolbarBack has nothing to do with the toolbar. When userBean is non-null it shows a loading dialog and sends the data request, and onPullDownToRefresh calls it to reload. The log tag field carries a numeric suffix, TAG8, which is unclear and tells the reader nothing. Sibling activities are getting the same treatment. CrossCarMemorialActivity and CrossCarMemorialDetailActivity rename their fetch method to loadData. CashForChangeActivity and EditExhibitionInfoActivity use submit, because theirs sends data rather than fetching it. All of them drop the numeric suffix from TAG. Here the method fetches data, so loadData fits.

Both names are private, so the fix is a plain rename with no change in behaviour. The null-user guard stays as it is. Every caller must be updated. The pull-down handler is one, and there are probably others in onCreate or onResume that I still need to check. The same goes for every use of TAG8. A compile of the file would confirm nothing was missed. A test only needs to pin down that a pull-down refresh still issues the request when a user is logged in and skips it when none is.